The startup tests set activities up with Robolectric and never tear them down. Every activity a test starts stays alive after that test ends. It stays registered on the app-wide bus and can react to events in later tests, which makes results depend on test order. Each test should end its activities, the way a device would.

Right now SplashActivityTest builds SplashActivity straight from the launch intent with Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys it. The other startup tests do the same with MainActivity and LZCJSplashActiveActivity. If an activity subscribes to the shared bus during setup and is never destroyed, it probably keeps its subscription. A later test in the same JVM could then see a splash or main screen from an earlier test answer its events. That matters now because MainActivityTest is getting a paid-user case that depends on a clean start.

Calling pause/stop/destroy inline in each test would duplicate code and get skipped whenever an assertion fails first. So I'll route creation through the shared helper in FreshStart, which records each controller. An @After close() then walks them all. If the app has already finished the activity, tearing it down again may throw RuntimeException, so that has to be tolerated. This file only needs the import, the @After method, and the call to open.